View lookups across the app still wrap every `findViewById` call in an explicit cast to `TextView`, `EditText`, `ImageView`, `ListView` and similar types. Body analysis is the screen at hand, but many fragments, dialogs and adapters do the same. These casts are noise: the IDE and lint flag them as redundant, they make the binding blocks harder to read, and they drift out of step when a field's type changes. The app should bind its views without these casts, with the same runtime behaviour and no remaining redundant-cast warnings.

In `BodyAnalysisFragment.initView`, each of the twelve `TextView` fields, from `mBodyAnalysisTvShapeevaluation` through `mBodyAnalysisTvWholebalanced`, is assigned from `findViewById` with a `(TextView)` cast in front. The same pattern appears in `BasicInfoFragment`, which also wraps each cast in extra parentheses, and in `CourseFragment`, `MyFragment`, `SettingFragment`, the picker, venue, date-picker and error-prompt dialogs, and `SearchResultAdapter`. The platform `findViewById` on `View`, `Activity` and `Dialog` has been generic for a while, so the declared type of the target drives inference and the cast adds nothing.

I'm dropping the casts and relying on inference, not switching to view binding or another binding library. That would be a much larger change touching layouts and build config, and this is a readability cleanup. One thing I have to confirm first: the fragments call a `findViewById` that probably belongs to `BaseFragment` (or `BaseMVPFragment`), not to the framework. If that helper returns plain `View`, removing the casts won't compile. Existing lines like `my_ll_personal_data = findViewById(...)` and `button = findViewById(...)` compile without casts, but those fields may simply be typed `View`. So the helper's signature still needs a look, and if it isn't generic it has to become something like `<T extends View> T` before anything else. The compile SDK also has to be recent enough for the framework generics to apply to the dialog and adapter call sites.

Runtime behaviour should not change. A wrong view type still throws `ClassCastException`, now from the compiler-inserted checkcast at the assignment instead of from an explicit cast. Calls to `view.findViewById` inside `SearchResultAdapter` and `DatePickerDialog` infer from the local's declared type, which is fine. Where a result is used directly in an expression, with no typed variable to infer from, the cast or an explicit type argument has to stay. So I won't remove casts blindly across the remaining files. I'm leaving the nearby comments alone, including the one about the "体型：" label and the ordering note in `BasicInfoFragment`, because the statements they describe are untouched.

There's no new logic to unit-test. What matters is that the project compiles cleanly, that lint no longer reports redundant casts at these sites, and that each affected screen still inflates and binds. A quick instrumented or manual pass that opens body analysis, basic info, course, my, settings, and each dialog would confirm no field was paired with the wrong view type.